The room host notes editor still depends on several ad-hoc helpers that the other room editing screens are moving away from: a custom window view finder, a static shortcut on RoomDataViewModel for creating the view model, and a separate soft-keyboard watcher. These helpers are being retired, so the editor needs to build against what remains. It should still fit its layout under the status bar, obtain its room data view model tied to the activity lifecycle, and watch the keyboard exactly as it does today.

Today the editor finds the content root via WindowViews.findView(window, 0, android.R.id.content), takes its first child and sets fitsSystemWindows on it before requesting insets. It creates its view model through RoomDataViewModel.of(this, RoomRepository()) and imports SoftKeyboardWatcher from utils. The sibling screens (title update, text message sender, game username, QA) are switching to the same replacements, so this screen should match them rather than keep its own variant.

For the content root, window.findViewById<View>(android.R.id.content) gives the same ViewGroup without a helper. The existing null check on getChildAt(0) stays, so a layout with no child is still skipped. For the view model, I use ViewModelProvider(this, RoomDataViewModelFactory(RoomRepository())).get(RoomDataViewModel::class.java). Going through the provider keeps the instance scoped to the activity and preserved across configuration changes, and it is the form the sibling screens use, so one factory covers them all. To avoid touching every call site in the class, I import util.KeyboardStateObserver under the alias SoftKeyboardWatcher. The imports for DoneClickListener, KeyboardVisibilityListener and WindowViews go away.

CancelClickListener is still used for viewCancel after its import is dropped. I need to confirm that it still resolves, perhaps through some other visible declaration, and that DoneClickListener and KeyboardVisibilityListener are no longer referenced further down. A check should cover three things: the content child still gets fitsSystemWindows, the view model survives rotation, and the keyboard show/hide behaviour is unchanged.